In AddOrderPackageActivity, the comment above the product-logo display says the -1, -1 arguments go to ImageUrlBuilder. The code actually calls ServerUrls.resizeImageUrl. The comment should name the method that is really called, so that readers are not sent looking for the wrong place.

When a selected product has a thumbnail URL, the code calls ServerUrls.resizeImageUrl(currentLogoUrl, -1, -1) and hands the result to imageLoader.displayImage. An empty URL falls back to the default image. The comment above this call still credits ImageUrlBuilder with receiving the -1, -1 pair, but this call site never touches it. The comment no longer matches the code. The same stale wording appears at other logo-display sites, such as the returns detail, card voucher detail and guanjia info screens. I'm fixing those in the same sweep so they all read consistently.

The smallest correct fix is to change only the name in the comment to resizeImageUrl. Re-explaining what -1, -1 means would go further than the lines here can back up, and that behaviour lives inside resizeImageUrl anyway. The executable code stays the same here, so there is no runtime behaviour to test. A quick search for leftover ImageUrlBuilder mentions in comments would still be worth doing.